The payment, album and profile screens each call base-activity helpers for title bars, loading indicators and status-bar icons under different names, and they run network calls through a couple of overlapping scheduler helpers with different method names. This makes the screens hard to read side by side and keeps duplicate helpers alive. Every activity, starting with the recharge screen, should use the project's single set of base-activity, status-bar and Rx scheduling helpers. Loading dialogs, title bars, status-bar icon colour and threading must behave exactly as they do now.

RechargeActivity wires its title bar with initTitleBar. It shows a spinner with showLoading and clears it with hideLoading. That happens in the Alipay confirming callback, in both order-creation error paths, in the WeChat JSONException branch, in onPaySuccess and onPayFailed, and at the end of the event handler. When the price list loads it switches the status bar with StatusBarUtil.setLightMode. In the empty and error states it uses setDarkMode. Its three requests subscribe on a background scheduler and observe on the Android main thread. Each then applies RxSchedulers2.transformer() before a ContextObserver subscribes.

The trouble is inconsistency, not broken behaviour. AlbumDetailActivity and HomePageActivity do the same jobs with different words, while PayListActivity uses the same old names as this file. HomePageActivity uses showProgress and dismissProgress. AlbumDetailActivity uses RxSchedulers2.io(). HomePageActivity uses RxSchedulers2.applyTransformer(). I want one vocabulary everywhere. That means setupTitleBar, showLoadingDialog and dismissLoadingDialog on the base activity, setLightIcons and setDarkIcons on StatusBarUtil, and RxSchedulers.transformer() for the shared transformer. In this file I also add the RxSchedulers import.

I could leave RxSchedulers2 and the old base-activity names as thin aliases that delegate to the new ones. That would keep every caller compiling without edits. But the duplicates would live on, and the next screen would copy whichever name it saw first. So I rename each call site in place. The explicit subscribeOn and observeOn calls stay exactly as they are, so the threading the comments describe does not move. Only the transformer reference changes. Before I collapse io() and applyTransformer() into transformer(), I still need to confirm that they and the old transformer() all did the same thing. If one of them also switched threads or mapped errors differently, AlbumDetailActivity or HomePageActivity would quietly change behaviour.

The status-bar rename carries the most risk. "Light mode" and "light icons" do not obviously mean the same thing. A light-mode status bar often means dark icons. I have to read StatusBarUtil and confirm that setLightIcons does exactly what setLightMode did, and setDarkIcons what setDarkMode did. Otherwise the content, empty and error states of the recharge page would flip icon colour. The loading dialog needs the same care. The recharge click shows the dialog, and payByAlipay and payByWechat show it again. I want to check how showLoadingDialog handles a second call while the dialog is already visible, because a single dismiss has to clear it. The rename itself leaves that call sequence exactly as it is. Each hide site must map to dismissLoadingDialog one for one, so that no path leaves a spinner on screen.

Other files need the same treatment: PayListActivity, AlbumDetailActivity and HomePageActivity, plus any further screens still calling the old helpers. Once every call site is gone I should search the project for RxSchedulers2, hideLoading, showLoading, showProgress, dismissProgress, initTitleBar, setLightMode and setDarkMode. Then I decide whether the old definitions can be deleted or whether something still depends on them.

A test should pin down the observable behaviour rather than the names. The spinner must be gone after an order-creation error, after a JSON parse failure, after the confirming callback, after success, after failure, and after the event handler runs. A loaded price list should give the icon style setLightMode gave before. The empty and error states should give setDarkMode's style. Network callbacks should still arrive on the main thread. At minimum the whole project must compile with the old helpers unused.